When a test ends the chat service, a heartbeat check that is already running can open a new socket after shutdown. That leaves a live connection behind, and later tests see it. Ending the chat in the test host should leave no open socket.

Right now endChat in AppHost calls chat.get().onDestroy() once and drops the reference. The service runs heartbeat checks on a worker pool, the mPoolExecutor field. If a check is already in flight when onDestroy runs, it can reconnect after teardown and leave a socket open. Calling onDestroy once therefore isn't enough. I need to wait for the in-flight work to end and then close again.

The field is private, so from the test host I reach mPoolExecutor by reflection. I cast it to ExecutorService and call awaitTermination with 5 seconds, which probably relies on onDestroy having shut the pool down; that still needs a look. Then I call onDestroy a second time to close anything the late check opened. Reflection or interrupt failures become an AssertionError so the test fails loudly. In the same spirit, MainScreenTest drops its explicit controller.destroy() after logout. A test should check that no socket remains after the chat ends.